PlaybackReporter's public `events` field and its optional channel-list parameter use short, unclear type names (`f`, `b_2`) with one-letter methods. This makes the code hard to read. It also no longer matches the repositories, which now hand out the readable Optional and PublishSubject types. The reporter should use those same types so callers compile against it and the channel-sid lookup reads clearly.

Right now `events` is a `b_2<Event>` built with `b_2.a()`. The state-event builder takes an `f<Channel.ChannelsList>`, and it looks up the channel with `c()` and `b()`. From how `c()` is used elsewhere ("activation is requested when c() is false"), these are presence checks. So `c()` is probably isPresent and `b()` is get. Meanwhile ChannelsRepository, MultiscreenStatusRepository and FavouritesRepository are moving to annimon `Optional` and RxJava `PublishSubject`. Whatever feeds this method a channel list probably now produces an `Optional`, so the parameter type has to follow. I'll switch the import, the field and the parameter, and map `c()`/`b()` to `isPresent()`/`get()`. I'd rather do that than keep the old types behind adapters, which would keep two names for the same thing.

The behaviour must stay the same. A `channelId` of -1 skips the lookup. An empty optional gives a null channel and no sid. A present list without the channel also leaves the sid unset. A non-null error still forces ERROR and drops extra. `events` is public, so subscribers elsewhere still need a look. Tests should cover three cases: a present list containing the channel sets the sid, an empty or missing case leaves it unset, and events still reach subscribers of `events`.